Deleting a saved work from the "My works" list takes it out of the list, but its files stay on disk. That includes the mixed and raw PCM audio, the lyrics file and the exported MP3. The delete dialog tells the user the work is removed for good, yet the storage is never freed. Orphaned audio piles up with every work created and deleted.

Deleting a work should remove every file that belongs to it along with its database row. The works database class should also log through the same logging helper as the rest of the app.

Right now `deleteRecord(ExportItem)` in `ExportProgressManager` checks four file references: `mixPcmFileName`, `rawPcmFileName`, `lrcFileName` and `mp3worksName`. It only acts on a reference that is non-null and non-empty. For each one it passes the path to `FileUtil.print`, using `getMp3WorksPath()` for the MP3 rather than the bare name. After that it formats `delete from TTSData where ID = %d;` with the item's id. Going by its name, `print` probably only reports the path and never touches the disk. That fits the symptom: the row goes away and the files stay. I still need to confirm what `print` actually does before relying on that.

The fix belongs inside `deleteRecord`, so every caller benefits. That includes the confirm-delete path in the works fragment, which calls `deleteRecord(work)` and then reloads. I'll use the project's `FileUtils` helper, which lives in `com.my.ggjmly.common.permission` and which the settings screen already imports. I prefer its delete call over writing `new File(path).delete()` four times inline. One helper keeps the failure behaviour in one place. I need to check that it ignores a missing file and does not throw, because an exception before the SQL runs would leave the row behind. I'll keep passing `getMp3WorksPath()` for the MP3, since the stored name is not a full path.

The edge cases matter here. A work can have only some of these files; for example, the fragment's `open` falls back from the mix PCM to the raw PCM. The existing null-and-empty guards already skip missing references, and I'll keep them. A file may have been removed by hand already, so deleting it again must be harmless. The mix and raw names could possibly point at the same file, so a second delete of the same path must also be harmless. Files are removed before the row, so a crash in between would leave a row pointing at nothing. The fragment's `open` would then hand the player a dead path. I'm accepting that rather than reordering for now, but it is worth noting.

In the same pass I'll move this class's logging from `LogUtil.logDebug/logInfo/logError` to `LogUtils.d/i/e`. The `TTSDataManager` tag, the messages and the exception argument stay exactly the same, and only the helper changes. This touches `getDbPathName`, `onCreate`, the query methods and their close blocks. The level mapping has to stay one-to-one: debug to `d`, info to `i`, error to `e`. Otherwise filtered logcat output shifts. `getDbPathName` still appends "TextToSpeech1.0.db" to the storage path with no separator, and I'm leaving that alone.

Other work follows from this. The imports in this file need to change to the new helpers. I should search for other callers of `FileUtil.print` that were also meant to delete something, and for remaining `LogUtil` uses. If the old classes are still referenced anywhere, they can't be dropped yet.

A test should create an `ExportItem` whose four references point at real temporary files and insert its row. After calling `deleteRecord`, it should assert that all four files are gone and that a query by id returns nothing. A second case should leave some references null or empty and point one at a non-existent path. The call must not throw, and the row must still be deleted.